The login module is being reworked around new Compose screens and a view model for sign-up, forgotten password and setting a password. The login service implementation no longer fits the contracts it depends on. The gateway, the activity service, secure storage and the login service interface have all moved on, so the module does not build. The service should compile against them and keep working as before. A verification-code login must accept a phone number with its area code or an email, with the unused ones left out. The stored user name must never come back as null, because screens use it to prefill input fields.

Today LoginServiceImpl fetches every backend interface through the reified form, AcmeGateWay.net<LoginApi>()!!, and in one place net<MessageApi>()!!. Each call site forces the nullable result with !!. That covers getAuthCode during authLogin, logout and the push-device unbind, logOff, the refresh-token call, processLogin, loginWithUMToken with its follow-up getUserInfo, smsCodeLogin and checkSMSCode. The new LoginViewModel calls the gateway as AcmeGateWay.net(RegisterApi::class.java) and uses the result directly. So the class-taking form is the one to use, and it probably returns a non-null proxy, which makes the !! pointless. I want a single consistent style across the module, so I move every call in this class to net(X::class.java) and drop the assertions rather than keeping a mix.

The other mismatches are smaller but still block compilation. The token-invalid path reads ActivityService.isAppInBackground as a property. The service now exposes it as a function, so that check needs a call. getUserName returns SecurityStorage.getString(FILE, KEY_UNAME) straight through, and that getter probably returns a nullable String now. The LoginService contract promises a non-null String, and PhoneForgetPWDFragment feeds getUserName() into the screen as the last user name. An empty string when nothing is stored is the sensible fallback. I prefer that over throwing or changing the interface to String?, because that would push null checks onto every caller.

smsCodeLogin currently takes code, phoneCode, phoneAreaCode and email as non-null Strings. Since it is an override, its signature has to match the interface, and the interface now declares the last three as String?. That fits how the new screens work: VerifyCodeInputData carries a phone, a phone area or an email, any of which can be absent. LoginApi.smsCodeLogin still takes plain strings. So I convert with orEmpty() at this one boundary. The view model already does the same when it calls checkSMSCode with data.phone.orEmpty() and so on. An absent field therefore reaches the backend as an empty string, exactly as callers were presumably passing before.

While I am there I replace RequestSMSCodeType.LOGIN.name.toLowerCase() with lowercase(). The old call is deprecated. It also depends on the device's default locale, and the new one does not. Under a locale with special casing rules, such as Turkish dotted and dotless i, the old form could turn "LOGIN" into something the backend would not accept. The new form always gives a plain lowercase "login".

Everything else stays as it is. That includes the logging lines, saving the refresh token and user name after a successful sms or one-key login, the unbind of the push device id inside let, and the 4000008 handling in the refresh path. checkSMSCode here still passes its parameters through unchanged. I still need to look over the rest of the module and other callers of LoginService. Code that called smsCodeLogin with non-null strings keeps compiling. Anything else that relied on net<T>() or on the isAppInBackground property needs the same treatment.

A test should pin down three things. First, getUserName returns "" when storage has no value and returns the stored name otherwise. Second, smsCodeLogin with only an email, or only a phone and area code, hands LoginApi empty strings for the missing fields, and passes "login" as the request type even with the default locale set to Turkish. Third, logout still unbinds the push device through MessageApi obtained by class.